The start-path test currently stops once the main tabs have loaded. It checks the privacy dialog, the backend's start data, the "my" header module and the home feed's first post, and then it ends. Nothing checks what happens when a user taps the centre button in the bottom tab bar. That button should open the publish menu from the layout config, with its thread entry. If a guest taps that entry, the app should ask them to sign in first and not open the editor. The test should cover this journey as well.

Today the test walks a fresh device through the privacy dialog and the start data. It then confirms that MyFragment's first module is the user header and that the first module in HomeInfoFlowFragment is the post "New bike lane on Main Street". The centre tab, tabs.getChildAt(2), is never touched. So a regression in the publish menu, or in the rule that a guest is sent to sign in, would pass unnoticed. The same journey ends in the thread editor, and the ForumPublishActivity tests now begin from the publish menu's thread link. This part is the guest half of that flow, and it belongs right after the tabs are checked, on the same MainTabActivity.

I'll perform a click on the centre tab and idle the main looper for half a second so the dialog can show. Then I'll read publishListDialog.mRcList from the activity. Robolectric does not lay out a RecyclerView by itself, so I'll measure and lay it out at 480 by 800, the same way the channel test lays out its list. The assertion is that the joined titles(menu) text, trimmed, equals "Thread Moment". That pins down which entries the config yields and their order. This needs publishListDialog and mRcList to be reachable from the test, which still needs a check.

To tap the first entry I'll send a real ACTION_DOWN and ACTION_UP pair to the child view and not call performClick. The menu items probably react to touch rather than to an ordinary click listener, so only real touch events test the path a finger takes. Because the device is never signed in here, the next started activity must be LoginActivity. That fixes the guest edge case. The signed-in case is left to the publish activity test, which signs in first.